Several core singletons are still imported from the catch-all `unnamed` package, or from `celestials.v`, instead of the proper `galvavia.norletec` packages that match their domain. This file should reference Autobuyers, TimeStudies and VCelestial from their real homes. That keeps the codebase navigable and lets the relocated declarations compile.

This file imports VCelestial from `galvavia.norletec.celestials.v`. It also pulls Autobuyers and TimeStudies from `unnamed`, next to many other `unnamed` imports like ChallengeBase and AchievementTable. These declarations are moving to domain packages: VCelestial to `celestials.vcelestial`, Autobuyers to `galvavia.norletec.autobuyer`, TimeStudies to `galvavia.norletec.eternity.studies`. The old import paths stop resolving, so every consumer has to be repointed.

I only need to change import lines here. No call sites change, because the simple names stay the same. I could add typealiases in the old packages, but that would keep the `unnamed` dumping ground alive, so editing the imports directly is cleaner. The same rewrite has to happen in other files that use these names, and in the autobuyer state classes that already live in `galvavia.norletec.autobuyer`. EternityMilestones, SecretAchievements and NormalTimeStudies are moving at the same time, so I'll grep for every leftover `unnamed.` reference to them. There's no behaviour to test. The check is that the whole project compiles with no stale imports.